Several data-layer methods have names that misstate what they do. countCharges on AccountService2 actually deletes all of a user's charge rows. countUserCharges, loadMemo and similar methods in sibling services do something other than their names suggest. Callers such as the sync code read as if they only count, which hides destructive work. The names and docs should state the real behaviour.

In AccountService2, countCharges is documented as a "synchronous twin" that counts. Its implementation in UserChargeRepository builds a DeleteBuilder on cuserid and returns the number of rows deleted, so the interface doc is wrong. loadMemo's parameter is passed as cid to a query for max(cbilldate) where ichargetype = 1. That is a config id and a last auto-charge date, not a memo. The Observable-returning countUserCharges is probably also misnamed, since SyncService calls it and only acts when the result is above zero. I'm renaming these to deleteUserCharges, getLastAutoChargeDate and addDefaultChargeMembers. I'm also fixing the class Javadoc, which names the synchronous method that can throw SQLException.

Renaming beats rewording the comments because the call sites are what mislead readers. The sibling services have the same problem: countUserBills, countUserBooksTypes, countAutoConfigs, markSynced and getPeriodConfigIds. The implementations, the interfaces and the SyncService call sites all need the new names, and other callers still need a look. Behaviour doesn't change, so a test should only pin down that deleteUserCharges removes the user's rows and returns the count deleted.